Hiding the info description row in DrawerMainSettings from the menu does not notify the list adapter correctly. The removal is reported at the wrong position, so the RecyclerView can fall out of step with its rows. The row at index 0 should be reported as removed, and the test should check for that.

When the info menu item is tapped while showMe is true, the click handler sets showMe to false and calls updateRows(false) before listAdapter.notifyItemRemoved(infoDetailRow). updateRows sets infoDetailRow to -1 once the row is hidden, so the adapter is told about a removal at -1 and not at the row's real index. The show path already runs updateRows first, because there the new index is needed. Removal needs the opposite order: notify with the old index, then recompute the rows. I'm swapping the two calls and leaving a short comment that says why the order matters.

The existing test only checks the screen text after the toggle, and that passes even with a bad notification. So I'm registering an AdapterDataObserver on the adapter of the RecyclerView that holds the "Contacts" row. It records positionStart in onItemRangeRemoved, with a sentinel start value of -2 so that a missing callback stays visible. After the second menu(1) tap, the test asserts the removal came at position 0. That pins the ordering.